The equaliser in the player's account menu has no check that it works end to end. When a user drags a band slider, the band should change on the player straight away. It should also be saved to the settings the app reads at start-up, so the user's curve comes back after a restart and does not quietly reset. I want this behaviour pinned down so a regression shows up. Tests that change player settings must also leave no stored values behind that leak into other tests running in the same process.

Today the player panels test builds a Robolectric activity inside `show`, sets the composable content, and collects text from the semantics tree. The activity is a local variable there, so a test can read the returned strings but cannot reach the window to find a particular node and act on it. The existing tests only check what is displayed. None of them clicks anything, and none looks at what the player or the settings store holds afterwards. The equaliser in the account menu is therefore untested, both for the live band value and for what gets persisted.

To drive it, I need the semantics nodes of the activity's decor view after `show` returns. So I make the activity a `lateinit` field that `show` assigns. I then reuse the existing `semanticsNodes` helper to find the node whose text is "Equalizer". That text node is probably not the clickable one itself, so I walk up its parents to the first node with an `OnClick` action and invoke it. After that I idle the main looper so the equaliser UI composes.

Next I find the slider whose content description contains "Band 2" and call its `SetProgress` action with 6. Going through semantics actions rather than calling a player method directly matters here. It proves that the slider, its label and its wiring to the player agree, and that is the path a user or an accessibility service takes.

Mounting `AccountMenuContent` alone is awkward. It takes many parameters: flags, the player, a coroutine scope, and the settings state collected from `player.viewStateRO`. I pass one remembered `mutableStateOf(false)` for every flag and the same collected state wherever settings are wanted. What it returns is a composable with a receiver. I invoke that inside a `Column` with `currentComposer`, cast to a `Function3`, and suppress the unchecked-cast warning. It is not pretty, but it keeps the test focused on the menu without building the whole screen.

There are two things to assert. First, `player.viewStateRO.value.equalizerBands` should be ten values with only the second band at 6. Second, the persisted form: `container.settings.values.value["player.eq"]` should read treble, preamp, the ten bands and the bass as comma-separated floats. That gives "1.0,0.0,0.0,6.0" followed by nine ",0.0". The treble value of 1.0 is probably the stored default, and that still needs a look. The write is probably asynchronous, so I poll with `runUntil(5_000)` instead of reading once.

The settings store is one per process. A band saved here would otherwise carry over into the next test's player state. So I add an `@After` that sets `TrackList.instance = null`, which makes the next test build a fresh store. The audio-focus test needs the same reset, because its "Never pause" policy must not leak into other tests. I also widen the class comment to say the menu's equaliser sets the bands.